When a link is opened while the main screen isn't running, the app launches the main screen and is meant to route the URL once it appears. Today the listener that waits for the main screen is never cleaned up and fires on any event. The URL should open exactly once, after the main screen is resumed.

In openUrlWhenReady, when ActivityStack.findActivity(MainActivity::class.java) returns null, I register a lambda with ActivityStack.addActivityEventListener and then launch the package's launch intent. That lambda matches only on the activity type. It ignores the lifecycle event and never unregisters itself. So every lifecycle event for MainActivity (create, start, resume, and again on later resumes) can re-enter openUrlWhenReady with the same url. That probably navigates repeatedly, and it keeps the listener, along with the captured url, alive indefinitely.

I'm switching to an explicit object implementing ActivityStack.ActivityEventListener. A lambda can't refer to itself, so it can't pass itself to removeActivityEventListener, but an object can pass this. Inside it, I act only when the activity is MainActivity and the event is Lifecycle.Event.ON_RESUME. I remove the listener first, then call openUrlWhenReady with the activity. That needs the Lifecycle import. I still need to check that the listener interface's callback signature is (Activity, Lifecycle.Event), and that removing a listener during dispatch doesn't break ActivityStack's iteration. A test should check that a cold-start link routes exactly once, and that later resumes of MainActivity don't route it again.